The module does not compile: several content classes, including ConfirmDeleteContent, declare a receiver-style composable lambda type as their supertype, which Kotlin rejects. They should compile and still be accepted wherever AnimatedVisibility, navigation or Column content is expected, with no change in behaviour.

ConfirmDeleteContent claims to be an `@Composable AnimatedVisibilityScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter. The compile failure probably comes from Kotlin refusing an extension function type as a supertype. The same pattern appears in StorageLocationContent, AddButtonVisibility, NavEntryContent (with an extra NavBackStackEntry parameter) and CheckInColumnContent (with a ColumnScope receiver). I could turn each class into a lambda literal at its call site, but that would lose the remember logic keyed on onConfirm and its comments. The smaller fix keeps the classes and uses the plain function type, with the receiver as the first parameter.

That choice matches the existing `invoke` signatures, so the bodies don't change. Kotlin treats function values with and without a receiver as interchangeable, so passing an instance where `AnimatedVisibilityScope.() -> Unit` is expected should still work. I still need to check each call site in the other files. A test should confirm the dialog content still renders inside AnimatedVisibility and that confirming calls onConfirm.